Every test class in the app's test suite keeps its own private copies of the same small UI helpers: reading a TextView's text, finding a view by its label or class, typing into a field, waiting for a toast, waiting for a started activity. Some classes even reach into other test classes to borrow them. The copies have drifted apart, each new screen test adds another, and a fix in one is not seen in the others. The profile tests should stop carrying their own versions and use one shared set that every test class can rely on, with the same behaviour as before.

The profile tests currently define two private helpers at the bottom of the class. One is `text(Activity, int)`, which casts the view to TextView and returns its text. The other is `find(View, Object)`, which does a depth-first walk and returns the first view whose class equals the argument or whose text as a String equals it. It mixes two searches behind an untyped parameter. It is used to click labels such as "相册", "Screenshots(1)", "完成" and "确定", and to pick out the NumberPicker in the sex dialog, which then needs a cast. Toasts are awaited by repeating the same lambda around `ShadowToast.getTextOfLatestToast()` four times, and passwords are typed by casting `findViewById` to EditText.

The login tests hold near-identical helpers of their own, namely `type`, `awaitToast`, `awaitStarted` and a `withText` label search. The group tests import those from the login class and keep their own `text`, `rowTexts` and a pull-up gesture. So the same idea exists in three shapes. I am moving all of these into `AppTestBase`, which every one of these classes already extends. The base gains `awaitStarted`, `awaitToast`, and `text` overloads for both an Activity and a root View. Along with them go the label search, a typing helper, a collector for views of a class, row texts and a generic drag, which is why the base picks up the MotionEvent, ViewGroup and TextView imports.

In this class, that means deleting `text` and `find` and the now-unused TextView import, and calling the inherited helpers instead. Label clicks go through `withText`. Its match uses `contentEquals` on the CharSequence rather than `toString().equals`, which should give the same answer for these plain labels. Toast waits become `awaitToast("上传成功")`, `awaitToast("验证码错误")` and `awaitToast("清除成功")`. Password entry becomes `type(setPwd, R.id.et_pwd, ...)` and `type(again, R.id.et_pwd, ...)`. `text(profile, R.id.tv_sex)` and `text(setting, R.id.tv_clear_cache)` now resolve to the base's Activity overload.

I am not giving `withText` a class-matching branch to keep `find`'s dual role. For the NumberPicker I would rather collect views of a type into a list the caller supplies, so the caller gets a typed result without a cast. That means `all(picker, NumberPicker.class, new ArrayList<NumberPicker>()).get(0)`, which adds a `java.util.ArrayList` import here. One thing I need to confirm in the base is ordering. `find` returned the first match in depth-first, child-index order, so the collector must visit in the same order for `get(0)` to be the same picker. It also matched the exact class via `equals`. If the collector uses an instanceof test instead, a subclass of NumberPicker could appear earlier. That does not matter in the sex dialog as far as I expect, but it is worth checking. If nothing matches, the old code failed with a NullPointerException on `setValue`, and the new code throws on `get(0)`. Either way the test fails loudly.

Beyond this class, the login tests lose their copies, the group tests drop the static imports from the login class, and any other test files that copied these helpers should be switched over too. I also make `useNewServer` protected, and add `address(...)` and `mainTab(...)` to the base for the other suites.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing profile tests pass unchanged. That covers the avatar upload through the album dialog, the sex picker setting gender "1" and showing "男", the verify-code and reset-password flow including the spent-code case, and clearing the cache down to "0.00M". The login and group suites should pass as well, since they now share the same helpers.